Across the code base, every "Random item from list: " printout goes through a helper whose class and method names, a_2 and A in the android.support.v4.media package, say nothing about what they do. Anyone reading one of these filler routines has to open the helper to learn that it takes the prefix builder, the picked item and a stream and prints the result. Give the helper a descriptive class and method name and update every caller, so the call reads as what it does. Printed output and each routine's behaviour must stay exactly the same.

In this class, DummyWork2, the same sequence appears ten times. A routine builds or fills a list. It shuffles it through CollectionUtils.shuffle, with either a fresh Random or one returned by helpers such as addOneAndRandom, addTwoAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom. It then picks an item with CollectionUtils.randomItem, casts it to String, and hands it to android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: ") and System.out. The name a_2.A is unclear. Each caller passes a prefix builder, a string and a PrintStream, so the helper probably appends the string to the builder and prints it to the stream. I still need to look at its body to confirm that before I pick a name.

Nothing here is broken at run time. The problem is readability. The call appears in many classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and this one. Everywhere it is a step that actually produces output, and its name hides that. The name I plan to use is StringBuilderHelper.appendAndPrint. It says what kind of argument the helper works on and the two things it does, append then print. I keep it in the android.support.v4.media package so only the simple class name and method name change at each call site. Every call has the same three arguments, in the same order and with the same types, so no caller has to reorder anything.

I could instead inline the work at each site, for example by printing the prefix joined with the item directly. That touches every call with different code, and any small difference, such as print versus println or a missing flush, would change the output across dozens of routines. I could also keep a_2.A as a forwarding alias. But the project owns all the callers and I update them all at once, so the alias would only keep the unclear name around. A plain rename of the class and method is the smallest change that keeps behaviour identical.

The helper itself has to be renamed along with every caller, including the other files that use the same pattern through ListUtils rather than CollectionUtils. If any call site is missed, the build breaks, which at least makes a miss easy to notice. I also need to search for any reference to a_2 outside ordinary calls, such as reflection, keep rules or string references, because a rename would silently break those.

The edge cases stay as they are. Every call still casts the picked item to String, so a non-string element would still throw ClassCastException before the helper is reached. The comment in the first routine says its list has three entries, so the printed item is one of those three words. The routines that add extra words while creating the Random still print whatever randomItem picks from the enlarged list. Surrounding statements such as the LogHelper.printAndDate return, the Log.d call and the empty loops are untouched.

A test should capture System.out, run one or two of these routines, and check two things. The output must begin with "Random item from list: ", and the text after it must be one of the words that could be in the list at that point. It should also check that the helper's output under the new name matches what a_2.A produced, including any line ending.